The dependency graph in SupplierGraph, like several other classes, keeps its data in the in-house `app.util.StringMap` helper. We want these maps to use the standard Java `HashMap`, so the code relies on well-known library behaviour rather than a custom map class, with graph resolution unchanged.

Right now the SupplierGraph constructor builds `graph` as a `StringMap`, along with an `ObjectPool` of 10, an `ArrayList` for `sorted` and a `HashSet` for `stack`. The traversal pushes each node onto `stack`, then casts `graph` to `StringMap` and calls `getOrDefault(node, null)`. A node with no entry gives null and counts as a leaf, and otherwise its neighbor list is walked by index. `HashMap.getOrDefault` has the same contract of returning the default when the key is absent, so the leaf behaviour should carry over. The same swap is going into SystemBarsController, CalendarEventReader and CalendarSyncer, so I am doing it the same way everywhere instead of keeping a wrapper around.

Two things still need a look. `HashMap` takes both a key and a value type, but the construction here passes only one, so the declared type of `graph` and the generic arguments in the constructor have to agree. Nodes are plain Objects, so key lookup now depends on their `equals` and `hashCode`. A test should pin down three things: a node missing from the graph is still sorted as a leaf, the order of `sorted` stays dependency-first, and the `stack` check still behaves the same on a cycle.